When a scanned code holds encrypted data that the cipher rejects (for example, a wrong block size or bad padding), the error logged in the end does not name that failure. Decryption carries on with no result, and the activity's error log then reports an unrelated null problem. The final logged error should carry the cipher's own message, so failed scans can be diagnosed from the log.

In `decryptPayload`, `cipher.doFinal(dataBytes)` sits in a try block. The catches for `IllegalBlockSizeException` and `BadPaddingException` log at verbose level under `logTag` and then swallow the exception. `decryptedPayload` stays null, and the method goes on to `encodeBase64(decryptedPayload, ...)`. That probably fails with a null-related exception, which an outer handler logs as "On Activity Exception: ...", hiding the real cause. I'll keep the verbose logging and rethrow the same exception from both catches. Both are checked, so they have to go on the method's `throws` clause. The caller that writes the "On Activity Exception" line probably catches a broad exception type, but I still need to check that it takes these two without further changes. I don't want to return early with a null or a placeholder, because that keeps the misleading downstream path and still loses the cipher's message.

The test in `MainTest` scans a payload with salt length 5 whose data section is 15 bytes. That length is not a whole block, so `doFinal` should raise `IllegalBlockSizeException`. Using `ShadowLog.getLogsForTag("Main")`, the test takes the second-to-last entry and strips the "IllegalBlockSize Exception: " prefix. It then asserts that the last entry is exactly "On Activity Exception: " followed by that same message. This ties the final error to the cipher's message without hardcoding provider-specific text.